When two alarms in the alarm JSON refer to the same named action, they end up sharing one action object. The last alarm's details, such as the alarm name, then show up on the first alarm's action. Each alarm should carry its own action. Class setup should also not depend on field order.

In jsonToAlarmList, each alarm looks up its action by actionRefName in the action list and adds that same instance to alarm.getActions(). Something then fills per-alarm fields on the action, such as alarm name, category and metric name. When alarms "a" and "b" both reference "Logger", the second overwrites the first, so alarm "a" reports alarmName "b". I give each alarm a fresh copy: I round-trip the action through JSONUtils.toString and JSONUtils.cast into Action.class. A hand-written copy constructor would have to track every field of Action. The JSON round-trip keeps whatever Action serialises. Its limit is that anything Action does not serialise is lost, so that still needs a check. The missing-action RuntimeException path stays the same.

Separately, isMCInitialized is initialised from getInitialized() before logger is assigned. If getInitialized logs, which is probably so, it would see a null logger during class init. So I declare logger first. The test should parse two alarms referencing the same action and assert that the first keeps alarmName "a".